The missing-products screen of the order audit asks the wrong endpoint. It fetches the full list of order products when it should fetch only the products missing from the order. That makes the audit list inaccurate. It should request the missing products for the current order, and it should keep showing the confirmation dialog as it does today.

Today, loadMissingProducts takes the current order's id, or zero when there is no order. It then calls getOrderProducts on the audit service, reached through auditRepository.apiClient, and passes the result through UiHelpers.applySchedulers. The resulting single is mapped with ResponseMapper(21). So the view model gets every product on the order, not just the missing ones. Other screens are being moved to the same service accessors and scheduler helpers: ImageLoader.applySchedulers, accessors such as getAuditApi and getServiceA, and renamed service methods. So I will do the same here. I will reach the service through auditRepository.auditRepository, call getMissingProducts with the same id, and wrap it with app.image.ImageLoader.applySchedulers. The zero fallback for a missing order stays.

The dialog live data the view models share is now called dialogs instead of dialogEvent, as in CyclicalQuantityProductViewModel. So the category check posts to dialogs. Its logic stays the same: any category other than exactly "validated", null included, still opens the dialog. ResponseMapper(21) probably still fits the response shape, but that needs a look. A test should check that getMissingProducts receives the order id, or zero when there is no order, and that the dialog fires for null or unvalidated categories.